The repository interface's method names don't match what the methods return. In the doctor profile screen, loading other doctors calls `searchAppointments`, a profile calls `getAppointmentInstructions`, and hospitals calls `getAppointmentTypes`. Callers read as if they fetch appointments, which misleads anyone maintaining them. The names should describe what each call actually fetches, with no change in behaviour.

`DoctorProfileViewModel` makes three repository calls, and each gets its result from a misnamed method. The call with speciality, "all", "first_name", page and a size of 10 goes through `searchAppointments`, which returns a `DoctorListBookingResponse`. The profile lookup by `doctorId` goes through `getAppointmentInstructions`, which returns a `DoctorProfileResponse`. The hospital list comes from `getAppointmentTypes`, which returns a `HospitalListResponse`. The collectors are already named for what they receive (`DoctorListCollector`, `DoctorProfileCollector`, `HospitalListCollector`), so the mismatch is only in the repository method names. I am renaming those methods to `getDoctorList`, `getDoctorProfile` and `getHospitals` across `AppointmentRepository2` and its implementation.

This is a rename only. The arguments, the order of the arguments and the collectors stay the same. Here that matters for the positional arguments to `getDoctorList`, where `doctorId` comes before page and size. The defaults helper in `DefaultImpls` has to follow the rename. So do the other callers, including `DoctorListViewModel` and `ContentFilterViewModel`, and probably more that I still need to check. Fakes or mocks in the tests will probably need the new names too. A test should confirm that each view model still reaches the same underlying flow, and that the `UiState` it ends in is the same as before.